The history chart screens (sleep, blood pressure, blood sugar) still use the old image loader from net.tellatra.util and the StringHelper class for the empty check. Both are being retired in favour of the shared helpers under net.velsaro.app.common. Move these screens over so they keep building and behave as before: the avatar header and the empty-data check must keep working.

HistoryShuimianActivity builds an ImageLoader from net.tellatra.util, with the user drawable as its default bitmap. It calls displayImage to put the member's "key_headpic" avatar into iv_headpic. Before it parses sleepJson into a JSONArray, it guards with StringHelper.isEmpty. The replacement helpers in net.velsaro.app.common use different names. The loader's method is display, not displayImage, and the empty check lives in StringUtils.isEmpty. That new isEmpty returns true only for null or for length 0. I assume StringHelper behaved the same way, though that needs a quick look. If the old one also trimmed whitespace, isBlank would be the closer match.

The change is mechanical. I swap the two imports, keep the same constructor argument, and rename the calls. The sibling activities HistoryXueyaActivity and HistoryXuetangActivity need the identical edit. So do the other callers of displayImage, such as ChildTaskAdapter and WeatherLoadTask, or the build breaks. A test should confirm that an empty or null sleepJson skips parsing and that the avatar falls back to the default drawable.